Caligula treats every bullet hit on the bogey as a fixed 10-energy loss. When the real drop differs, the robot misreads its own hit as enemy fire and dodges for nothing. After a hit, the tracked enemy energy should match the bogey's actual energy.

Right now onBulletHit subtracts 10 from enemyEnergy. The comment on it assumes every hit is a power-2 hit. The next scan compares the scanned energy against enemyEnergy and reads a drop as the enemy firing. Any hit whose damage is not exactly 10 therefore leaves a gap, and that can look like a shot. I could compute the damage from bullet power, but the BulletHitEvent already reports the bogey's remaining energy. Taking e.getEnergy() directly is simpler and exact, so I am setting enemyEnergy to it instead of adjusting by a guess.

The test now has to pass a real BulletHitEvent, because a null event would throw once the handler reads it. I construct one with energy 78 and then scan at 78. That pins the behaviour: when the scanned energy equals what the hit reported, move stays negative, meaning no dodge. It probably also helps to refresh the battle-helper comment wording while I'm there.